The account info screen still relies on an older set of app-level helpers. It extends BaseFragment2, sends its about-app request through EventBus, keeps offer data in ModelManager, builds the terms URL with ImageUrlBuilder.build and tracks the screen with AnalyticsHelper. Other fragments, such as the frequently-paid and mini-statement screens, are moving onto the shared base fragment and the current request, session and analytics classes. This screen should do the same, so the app has one way of doing these things and the old classes can be retired. How the screen behaves should not change.

Right now AccountInfoFragment extends BaseFragment2. It colours every "BLAZE" except the first in the about text by taking the colour from ColorUtils.getColor. It asks EventBus for the about-app data, and on tag 122 it parses the raw text with ResponseParser. If the code is 0 it stores the offer in ModelManager and reads it back to fill the fields. The terms link reads that same stored offer and builds its URL with ImageUrlBuilder.build, and onResume tracks screen 75 through AnalyticsHelper. The logic is fine. The problem is only that these are the old collaborators, while the sibling fragments are being moved to BaseFragment, RequestManager, AppSession, ServerResponse and Analytics.

The plan is a straight one-for-one swap, with no change in behaviour. The base class becomes BaseFragment. The colour lookup uses androidx ContextCompat.getColor, fully qualified as the other fragments do it, rather than adding an import. The request goes through RequestManager.getInstance().requestBlazeAboutApp(this). Parsing uses ServerResponse. The offer is stored and read with AppSession.getDefault().setOfferResponse and getOfferResponse, the URL comes from ImageUrlBuilder.buildUrl, and tracking uses Analytics.trackScreenById(75). I could leave a thin adapter in ColorUtils or ModelManager so the change stays smaller. But the point is to stop depending on those classes, and the other fragments call the new APIs directly, so I'll do the same.

There are a few edge cases. The replaceFirst pattern must still match exactly the markup that replaceAll inserts. Both calls now use ContextCompat.getColor with the same arguments, so the strings still line up, and the markup has no regex metacharacters. The offer store and read must use the same AppSession methods. Otherwise populateDetails and the terms click could see different data, and the click would quietly do nothing when the offer name is blank. Errors while parsing the response are still swallowed, so the screen keeps its placeholder text. I should check that BaseFragment offers everything this fragment uses, such as navigator and findViewSafe, and that ServerResponse.getCode has the same meaning as before.

Other files change alongside this one. The other fragments move to the same classes. RequestManager, AppSession, ServerResponse and Analytics need the methods I call, and BaseFragment2 can probably be removed once nothing refers to it, though I still need to check that. A test should cover three things. First, an about text with three "BLAZE" ends up with only the second and third coloured. Second, tag 122 with code 0 stores the offer and the page shows it. Third, the terms click passes the buildUrl result and the name "termsandconditions" to navigator.navigate(3, …), and does nothing when there is no offer name.